Serialization code for the disk-cache DTOs and the update manifest opens composite structures through an opaque single-letter call on Decoder/Encoder. That call no longer reliably yields the wrapper types the serializers rely on. Opening a structure should go through the standard beginStructure entry point, so caching and update checks keep working.

Each generated serializer in DiskCache$ResultDto opens a composite with decoder.a(serialDescriptor) or encoder.a(serialDescriptor). It then uses the result directly as e2.a_2 or t_2 and calls helpers like u, q, r, t and w on it. That assumes the unclear a method both calls beginStructure and returns the wrapper type. The dependable contract is Decoder.beginStructure and Encoder.beginStructure, which return the plain composite decoder or encoder. So I call beginStructure and wrap the result explicitly in new e2.a_2(...) or new t_2(...). This probably assumes those wrappers take the composite in a constructor, which needs a check. The alternative is redefining a on Decoder/Encoder, but that would keep the hidden coupling.

The same pattern recurs in ResultsFile, SymbolsFile, IpoListFile, IpoSummaryDto, SubscriptionDto, UpdateEntry and UpdateManifest, so all of them need the same swap, and further serializers probably do too. Field order and the w-guarded optional writes stay as they are. A test should round-trip each DTO through encode and decode, including entries with optional fields left at defaults.